On the blacklist screen, a pull-to-refresh or load-more that fails leaves the spinner turning and the list stuck in its loading state. This covers a server error code, a failed response and a network error. Any failed request should end the loading state so the user can retry.

In the handler of BlacklistActivity, only the successful-response branch clears isRefreshing, stops refreshLayout with setRefreshing(false) and calls listView.onLoadComplete(). The other paths only dismiss the progress dialog or show a toast: the branch where the result code is not OK, the outer else that shows "网络异常", and the MSG_NETWORK_ERROR case. The swipe indicator therefore keeps spinning after a failure. Because isRefreshing stays true, a later refresh attempt is probably ignored too, though that guard still needs a look.

I'm putting the same three resets into each failure path, next to the existing toast and dismissProgressDialog calls, so each branch stays self-contained. An alternative is to hoist the reset above the branching. That would also run before the success branch's list update, and that branch may rely on the current ordering. A test should trigger each failure path and check that the refresh indicator stops, load-more completes, and a second pull starts a new request.